Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to know that 0 means private, and lint flags the raw integer. The mode should be written as the named Android constant everywhere, so the intent is explicit. Nothing about stored data or behaviour should change.

Right now the tests open the "umeng_online_config" and "umeng_update" preference files with mode 0, and GamePlatHelper.getMyUUID opens "game_plat" the same way. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. Every file name, key and value stays as it is, so the stored uuid and the online-config and update entries are read and written exactly as before. That matters most for the uuid, since it has to survive restarts. The cost is one new android.content.Context import in each file that doesn't already have it. I use the named constant and not a helper or a wrapper, because the point is only readability and keeping lint quiet, not a new abstraction.

Other call sites in the project probably still pass 0 too. I should search for getSharedPreferences and change them all in one go, so no stray literals are left. No new test is needed. The existing tests for the online param and the forced-update dialog already check that values written under these names are read back by GameAnalysisHelper, and they should keep passing unchanged.